When the charge-now page is refreshed and remote charging is not part of the vehicle's active subscription, users need to see that reason. The page must also come out of its loading shimmer instead of staying stuck. A test should guard this so the page never hangs in a loading state.

The charge-now test already covers tapping start charging without a connected charger and checks the "Connect the charger to start charging." toast. It does not cover a refresh made while the subscription leaves out remote charging. In that case the refresh path probably fails or bails out before clearing the shimmer, so the user sees no reason and no values. Before the plug-in steps, I can switch the fake server's subscription for the contract to "ACTIVE" with the remote-charging service missing, tap btn_refresh, and expect a dialog saying "not part of this vehicle's active subscription".

The test must also assert that battery_value is shown, because the dialog alone would hide a page still stuck behind its shimmer. Afterwards I dismiss the dialog with "OK" and call setSubscription(contract, "ACTIVE", 1). That last argument presumably puts the service back, so the later charger-connected steps run as before. I still need to check that setSubscription works that way.